The distance-marks layer no longer compiles against the map library's point types: markers are built by handing a mark's position straight to the library's GeoPoint. Distance marks must still appear at exactly their coordinates, consistent with the other marker layers.

Today the distance-marks layer builds each marker by passing distanceMark.getPosition(), an app-side MapPoint, directly to the VTM GeoPoint constructor. The rest of the loop stays as it is: the symbol cache keyed by FeatureUtils.getDistanceMarkName and the white-or-black text choice for night mode. The trouble is only the conversion. The app's position type and the library's point no longer meet through that constructor, probably because of how the two point types now relate.

The sturdiest fix is to read latitude and longitude from the position and use the plain two-double constructor. That way nothing depends on the app's types extending or being accepted by library classes. The same swap is needed in the bridges, gas-station and AIS layers, in IconImpl and in InfoPointImpl, and the AIS code's box handling has to follow. A shared conversion helper would be tidy, but the call sites are one-liners. The edge case is argument order: GeoPoint takes latitude first. A test should check that a marker's GeoPoint matches the mark's latitude and longitude, not swapped ones.